The data layer reaches Room through scattered local wrappers such as RoomDatabase in persistence and a RoomCoroutines helper in transactions, instead of the real androidx.room API. DailyStatsCoroutine, like its siblings, should call androidx.room directly, so that database work runs through the library's own coroutine entry point and no custom shims stand between the DAOs and the library.

Right now DailyStatsCoroutine imports persistence.RoomDatabase and passes the DAO's database, a TaskRunner and the continuation to transactions.RoomCoroutines.execute. That call has no flag saying whether it is a transaction. TaskRunner case 0 opens its own beginTransaction/endTransaction around a shared statement, and it writes data. The same kind of wrapper shows up elsewhere under other names: TransactionHelper.runInTransaction, RoomCoroutines.executeTransaction and RoomCoroutines.query. So each caller really has to pick read versus write by choosing a wrapper.

I am moving every caller to androidx.room.CoroutinesRoom.execute, which takes an explicit inTransaction boolean. For this write path I pass true, the same as the other write paths like PushDataJob and the EventUploader executeTransaction replacement. Read queries pass false with a CancellationSignal. Keeping a thin wrapper would only keep the indirection alive. The RoomDatabase import has to switch here too, because the cast must match what CoroutinesRoom expects. The SharedStatement, RoomQuery and acquire argument-order changes in the other files go with it. I still need to check that the old persistence and transactions classes have no callers left. A test should pin down that the start-of-day value reaches TaskRunner and that a suspended result is returned unchanged.